The mail API's method names don't read well next to the code that uses them. `compose`, `load`, `loadAfter`, `delete` and `markAsRead` should be `sendMail`, `loadMails`, `loadMoreMails`, `deleteMails` and `markRead`. The Android mail screen's listeners and the new mail API tests call it by those names.

The API class should also no longer be `final`, so it can be extended.

The requests sent and the callbacks that receive the replies must stay exactly as they are. This is a naming and openness change, not a change in behaviour.

Each method in `MailApi` builds a `MailRequest`, wraps it in a `Msg` extension and hands it to `WarClient.send` with a callback:
- `compose` uses `ComposeMailCallback`.
- `loadAfter` carries a starting key and uses `LoadMailsCallback`.
- `load` loads one type of mail.
- `delete` loops over the mails to fill a request of type `delete`, with `DeleteMailCallback`.
- `markAsRead` does the same with request type `markAsRead`.

The names are short and generic, and the callers being written use `sendMail`, `loadMails`, `loadMoreMails`, `deleteMails` and `markRead`. For example, the read-page delete listener calls `GameNetwork.mailService.deleteMails`. The class is also declared `final`, which blocks subclassing. I drop that modifier; my guess is that someone wants to extend or swap the service, though I keep the body unchanged.

I could keep the old names as aliases that forward to the new ones. That would leave two ways to do the same thing, and nothing needs the old spelling once the callers move. So I rename outright and keep the method bodies, request types and callback classes as they are. In particular, `markRead` still sends `MailRequestType.markAsRead`, and the star method between them stays untouched. Any other caller of the old names in the project will break at compile time, so I still need to check for and update every use.

The tests should pin down the renamed paths end to end:
- `sendMail` reaches the recipient and the sent box.
- A mail to an unknown player is refused with "no such guy!".
- `loadMails` with a page size of 2 returns the newest two and an exclusive starting key.
- `loadMoreMails` with that key returns the rest and no further key.